Scanning a code on the business screen crashes or misbehaves when the scanned text isn't of the form "roomId,batchId". One example is a code with no comma, such as "3003". Such scans should be ignored and open nothing. A bad code must not break the to-do flow.

In onActivityResult for REQUEST_CODE, the current code only checks that data is non-null. It then calls getStringExtra("RESULT").split(",") and reads the parts as roomId and batchId. If RESULT is missing, that call throws a null pointer exception. If RESULT has no comma, split returns a single element, and reading the second part probably fails with an index error. In the no-comma case the code first writes whereFrom "2" and then tries to navigate with garbage. I'll read RESULT once into a local. The block will only run when that local is non-null and splits into at least two parts, which matches the existing comment's contract. I'll leave the rest of the handling unchanged and just reuse the local for split.

I'll add a test for this. It logs in as a lead, opens the to-do centre, scans "3003" through the capture screen, and feeds the result intent back to onActivityResult. It then asserts that no activity was started. The test needs the CAMERA permission granted so the capture screen can open.